In the settings screen, the theme picker (auto, light, dark) always opens with the first option ticked, whatever theme is active. After the screen is rebuilt, for example on rotation, font and colour changes also reach labels from the old layout. Both should follow the current state.

The dialog in GalleryFragment passes a fixed 0 to setSingleChoiceItems. The user therefore sees the first entry marked even when light or dark is already in use. The fragment already holds the chosen index in theme, so I pass that as the checked item instead of reading the setting again. I should check that theme is set before the dialog is built and that its values match the order in R.array.toppings.

populatelist only ever adds to textsviewslist. When the view is created again, the list still holds TextViews from the previous root, and the new ones are appended after them. Any loop that restyles the labels then touches detached views and grows with every rebuild. Clearing the list at the start of populatelist is enough, because the method refills it completely from root. A test should recreate the activity and check two things: the list holds one entry per label, and the dialog preselects the active theme.